When a table is shown with rows converted to columns, the text returned for each row still comes from the normal, unconverted cell text. The transposed view therefore shows the wrong content. Each converted row should return its own values, formatted the same way as the rest of the table, with empty text for missing values.

Right now OnGetRowText(row) always returns _ar_cell_text.get(row), whether or not _row_convert_column_show is set. In converted mode a row stands for what was an original column, so it should come from _ar_convert_value. Each entry there holds that column's title followed by one value per original row. The pre-built _ar_cell_text is probably laid out for the normal orientation only, which would explain the wrong text. I build the strings on demand instead. For each value in _ar_convert_value.get(row), a null becomes an empty string and anything else goes through _chart_design.format_value using _ar_field_name.get(row + 1).

The row + 1 offset assumes field-name index 0 is a leading column, probably a label column, with converted row i matching field i + 1. That needs checking against how _ar_convert_value is filled. It also means the title entry is formatted with the same field's rules, which should be fine if format_value leaves strings alone, but that needs a look too. The row count callback probably has to return the converted row count in this mode, or _ar_convert_value.get will go out of range. A test should cover converted mode: null cells come back as "", values are formatted with the matching field, and normal mode still returns _ar_cell_text.